Code that reads and saves the recent and favorite station lists goes through a helper whose name and methods (`l.z`, `l.e0`, `l.F`, `l.n0`) say nothing about what they do. This makes the click, like and swipe handlers hard to read and review. Saved-value access should have clearly named calls, and existing stored data, keys and list behavior must stay exactly the same.

Today this runnable reads `favorite_radio_stations` with `l.z` to set the like button's state. When a recent station is picked, it normalizes `recentStations` and saves that same in-memory list with `l.e0` before notifying the owner. The same pattern appears in the category runnable, the recent-station click listener, the swipe-delete callback and the catalog test, where `l.F` and `l.n0` are also used for single strings. The unclear naming is not the only problem: the swipe-delete callback removes stored index `position` but notifies the adapter at `removedIndex`. Still, I only want to swap the calls for clearly named ones: `getStringList`, `putStringList`, `getString` and `putString` on a preferences class in `app.station.data`. I keep every key string and every call site's ordering unchanged. A rename-only swap keeps the risk low, whereas reworking the adapters would mix two concerns.

The main edge case is compatibility. The new accessor has to store lists in the same format and under the same preferences file, so values saved before the change still load. Every other caller of the old helper needs the same swap, which I still need to check across the project. The tests should confirm that lists round-trip in order and that stale ids are dropped after a catalog load. They should also confirm that `putString` writes into the shared preferences named after the package, opened with mode 0, so the stored location is clearly unchanged.